The Robolectric tests in AppTest pass the open MainActivity into almost every helper, so each test repeats the same activity argument on every line and has to chain calls such as friends(...).getDatas().get(0). This makes the tests noisy and hides what each one checks. I want the tests to read as plain steps: open as a user, wait for the friend count, read a text field, drag, click, assert signed out. Behaviour and coverage must stay exactly the same. Each test should still start from a fresh activity and a fresh server.

Today the activity helpers in AppTest are static and take the activity as their first argument: text(activity, id), waitForStatus(main, status), friends(main, count), drag(main, distance), click(main, id, button), assertSignedOut(main) and deleteAccount(main, password). open(...) returns the MainActivity, and most tests store it in a local. friends returns the MessageAdapter, so callers that use the result write .getDatas() after it. None of this is wrong. It is just repetitive, and the activity argument is always the one the test just opened.

The tests already keep per-test state in an instance field, the server Process, which is started in the @Before method. So it is natural to keep the current activity the same way. I'll add a private MainActivity main field, make open(Intent) assign it instead of returning it, and turn the helpers into instance methods that read the field. JUnit makes a new test-class instance for each test method, so the field cannot carry over from one test to the next. I could also wrap the activity and helpers in a small page-object class, but that adds a type for no gain. The field pattern already in the class is enough.

friends(count) should return the adapter's data list rather than the adapter. Every caller only uses getDatas(): to read a user name, or to clear the list before a refresh so the next wait for the count means a real reload. Returning the list keeps both uses working. friends(10).clear() still empties the adapter's backing list, because getDatas() hands back that list. This needs UserVO and java.util.List imported in the test.

Some tests open more than one activity. In friendListShowsFirstPageOrEmptyView the second activity used to live in its own local, empty, which the waitFor lambda captured. Now open("bob") replaces main, and the lambda reads the field when it runs. waitFor evaluates the lambda after the reassignment, so it checks bob's activity, which is what the old code did. sharingStateFollowsTheServerOrToasts calls open(intent) a second time after restarting the server. The later steps in that test should work on the new activity, which the field now gives them, but I still need to check those lines against the helper calls. rowsOpenTheirPages and signOutClearsStateOnlyAfterConfirm call main.findViewById and main.getSharedPreferences directly. Those calls now resolve to the field with no change at their call sites.

The rest is mechanical. Every call site drops the activity argument. loginShowsBothFragments, pullToRefreshAndRequestFriendEventReplaceTheList, loadMoreAppendsUntilTheLastPage, switchTurnsSharingOnAtOnceAndOffAfterYes and deleteAccountNeedsTheRightPassword become open-then-act sequences. login(...) and press(...) stay static, because they do not touch the main activity. The imports in MyApplication and MessageAdapter are merged into wildcard imports to match the style of this test file. Those files keep the same behaviour.

The tests themselves are the check. Each one should keep the same waits and asserts: ten friends with bob first for alice, the empty prompt for bob, peggy at index 11 after loading more, the location status going between ON and OFF, the LoginActivity intent and finishing state after sign-out or account deletion, and the toasts for bad input. If any test changes outcome, the refactor has altered behaviour, most likely through a lambda reading main at an unexpected time.